Images in list rows sometimes show the wrong picture. When a recycled ImageView is asked for a new image while an older download for it is still running, the older result arrives later and overwrites the correct one. Each view should end up showing the image it was most recently asked for. Two other problems need fixing too. One download path leaves the loader's last-bitmap holder empty even when the bitmap arrives. Local bitmaps are always decoded at half size, ignoring the scale computed for the target size, which wastes memory and gives the wrong sharpness.

Today each `load` overload either decodes a cached file straight into the ImageView or queues a download task. When that task's `onPostExecute` gets a non-null bitmap, it fires any `OnFinishListener` in the view's tag and then applies the image. Nothing checks whether the view still wants that image. In an adapter the same ImageView is reused for many rows, so a slow response for an earlier path can land after a newer request and replace the right picture. This applies even when the newer request was met at once from the cache.

I'll remember, per view, the path it most recently requested. Every `load` overload records it as the first thing it does, before any branching, so a cache hit also invalidates a pending download. The completing task compares its own `path` with the recorded one and does nothing on a mismatch. I'm using a `WeakHashMap` keyed by ImageView so that discarded views don't stay in memory through this map. I considered storing the path in the view's tag, but the tag already carries the `OnFinishListener`, so that would clash. Comparing paths rather than URLs fits better, because every overload receives a path and the task already holds one. One edge case: if a view asks twice for the same path, either result is accepted. That is harmless because the image is identical. `load` is synchronized, but `onPostExecute` runs on the UI thread. Callers probably invoke `load` from the UI thread as well, which I should confirm, since `WeakHashMap` is not thread-safe.

Separately, the other task's `onPostExecute` keeps the bitmap only in its own `bmp` field before marking the download thread finished. Whatever reads `ImageLoader.mBitmap` probably sees null or a stale value, so I'll also assign it there. In the local decode helper, `rate` is already worked out from `rateW` and `rateH`, but `inSampleSize` is hardcoded to 2. Passing `rate` lets the sampling follow the requested size. If `rate` works out to 1 or lower, BitmapFactory decodes at full size.

Tests should start two loads on one ImageView with different paths, let the first finish last, and check that the view keeps the second image and the first task's listener doesn't fire. They should also check that a cache-hit load cancels a pending download's effect, that `mBitmap` is set after that task completes, and that decoding a large file for a small target gives a correspondingly subsampled bitmap.